The blaster item's client extension creates its Geo item renderer as soon as the extension object is built, which may happen before the game's rendering and model systems are ready. The renderer should be created only when it is first needed, so startup stays reliable.

Right now, `initializeClient` passes in an anonymous `IClientItemExtensions` that builds a `GeoItemRenderer` with a `DefaultedItemGeoModel` in a field initializer. That renderer is constructed when the extension is created. Its model also looks up `ForgeRegistries.ITEMS.getKey(BlasterItem.this)` at that same moment. Forge probably calls `initializeClient` early, during item construction or registration, when the item may not yet have a registry key and the client rendering state may not be set up. So eager construction can fail or capture a null id.

I'll make the field non-final and uninitialized. In `getCustomRenderer` I'll build the renderer on the first call and reuse the cached instance after that. This keeps one renderer per extension and defers the registry lookup until rendering actually happens. I'm not adding synchronization because rendering is probably single-threaded on the render thread. Nothing else should need to change. A check should confirm that the item renders with the expected model, and that calling `getCustomRenderer` twice returns the same instance.